The Room adapter that deletes or updates element mods has parameter names that tell the reader nothing: the constructor takes a bare `i` for the operation type, and the bind helper calls its mod argument `element`. Sibling data-access classes are being cleaned up in the same pass, so this adapter should get clear, matching names too. Behaviour must stay exactly as it is.

Today `ModDeleteOrUpdateAdapter` stores its operation selector in a field named `type`, but the constructor takes it as `i`. `bindMod` takes an `ItemElementMod` called `element`. For type 0 it binds only the id at position 1, for the delete. For any other type it binds id, title, linkImage and description at positions 1–4, the lock flag as 1 or 0 at position 5, and the id again at position 6 for the WHERE clause. The names hide what the values are. Nearby code now uses `mod`, `dao`, `type` and `cursor`, for example in `ModInsertAdapter` and `ItemElementModWriter`, so this class should use the same vocabulary.

I only rename: the constructor parameter becomes `type`, and the bind parameter becomes `mod`. With the parameter named `type`, the assignment has to go through `this.type`, which it already does. I leave the bind positions, the switch, the comments and the public `type` field unchanged, so the SQL and the callers behave as before. Nothing outside this class can see these parameter names, so no caller needs to change. Existing tests of delete and update should pass without edits. If a test is added, it should check that an update binds the id at both position 1 and position 6, so the row key never changes.